During a call, the guest's control bar already lets them switch cameras, as existing tests show, but holding the video, lighting the torch and sending the sound away from the loudspeaker probably do not work yet. A guest in a noisy or dark place, or one who wants a moment of privacy, cannot pause their camera, light what they are filming, or move the audio to the earpiece or headset. The bar's camera hold, torch and audio route controls should act on the live call. The video should pause, the camera's flash should stay on, and the speakerphone should turn off.

Today the guest's bar is covered for camera switching. A test taps through the invitation and checks that the call's video module is sending, with a MyVideoProducerCameraView producer on the FRONT source. The class comment lists the picture (J9), call end (J14) and camera controls (J8). The hold, torch and speaker entries of the bar probably are not wired to the call, or nothing confirms that they are. So I need their effects to land on the call, the camera hardware and the system audio.

I drive it the same way the other tests do. The taps go into Start.TAPS, which are Accept, Accept, Allow and peer:accept:agent1, and then pause_camera, start_torch and switch_speaker. Start.run then runs over view("direct0001?calleeid=agent1"). An empty TAPS afterwards proves every control was found and tapped. For the hold, the producer should report isPaused() rather than tearing down sending, because a pause keeps the camera session alive for resuming. For the torch, I want to check the real camera, so I reopen it through ShadowCamera.getLastOpenedCameraId() and read FLASH_MODE_TORCH from its parameters. That works only if the torch code sets parameters on the camera the producer actually opened, not on a fresh one. The torch is probably meaningless on the front camera. The test keeps whatever camera the call opened, so I need to check that the control does not refuse the lens in use.

For the sound, I check two layers. The SDK's AudioModule should report AudioRoute.HEADSET after the switch, and AudioManager.isSpeakerphoneOn() should be false. Checking both catches a control that changes only the SDK state and not the platform, or only the platform and not the SDK. Whether the route is named HEADSET even with no headset plugged in is an SDK detail I should confirm.

Besides the controls themselves, the code that maps these tap names to bar actions needs to exist or gain entries. The test needs imports for Context, Camera, AudioManager, AudioModule, ShadowCamera and assertFalse. I also update the class comment to name hold, torch and audio route under J8.